PostResultRunnable is hard to read. Its field for the executor holder is named `handler` even though it holds an ExecutorHolder, not a handler. The constructor parameters have meaningless names, and run() copies every field into an opaquely named local. Please clean up the naming so the class reads clearly. Behavior should stay exactly the same.

Right now PostResultRunnable stores a ResultMapperBase, an input Object, an ExecutorHolder and a Function1. The ExecutorHolder field is called `handler`, which is easy to mix up with the real handler reached through `state.handler`. The constructor parameters are `mapResult`, `obj`, `executorholder` and `lVar`, and run() copies all four fields into final locals named the same way before using them. Those copies serve no purpose, since the anonymous Runnable only captures `result` and `lVar`, and `lVar` could just as well be read through the outer instance. So I'll rename the field to `executor`, give the constructor parameters the field names, and have run() use the fields directly.

The public field `handler` changing to `executor` is the one visible effect. Anything reading `.handler` on this class would break, so I still need to search for callers. Behavior must not move: mapping still runs on the calling thread, and only `callback.invoke(result)` is posted to `executor.state.handler`. A test should check that the mapped result reaches the callback on the handler's thread.